Coroutine launches in this click listener and the related screens go through an opaque helper, com.facebook.appevents.n_2.w, that takes an unexplained trailing integer. It is unclear what scope, dispatcher and start mode these calls get. Each launch should show them directly through the standard kotlinx.coroutines launch so the code can be read and checked.

In ResultDialogClickListener, the delete branch calls com.facebook.appevents.n_2.w with the view model's viewModelScope, Dispatchers.getIO(), a DeleteVideoCoroutine and the integer 2. It then dismisses the dialog without waiting. The helper's name says nothing, and the 2 probably works like the default-argument mask of Kotlin's launch$default, meaning "start argument left out". Elsewhere the same helper is called with a null context and 3, which probably means both context and start take their defaults. I'll replace each call with BuildersKt.launch and spell out every argument: the context as given (or EmptyCoroutineContext.INSTANCE where null was passed) and CoroutineStart.DEFAULT.

Behaviour should not change. The work still runs on IO, fire-and-forget, and dismiss() still runs right after the launch. I need imports for BuildersKt and CoroutineStart here. The same change has to go to the other call sites in the activities and view models, and the n_2 imports come out there. A test should check that the delete still runs on the IO dispatcher within viewModelScope and that the dialog dismisses at once.